On a fresh address parcel pane, the coordinate fields are empty. If the user types an address and tries to create a parcel, it fails instead of refusing with the usual "coordinates not valid" warning. Empty coordinates should be treated as invalid and produce that warning.

Right now createParcel casts x.getValue() and y.getValue() straight to double before building the coordinate through Wgs84Factory. The existing comment says both values must be non-null Doubles, or the cast throws. On a pane that was never filled, those values are null, so unboxing fails before we ever reach the GeoUtil.isNullCoordinate check. That check already shows the coordsNotValid message and handles invalid coordinates. The simplest fix is to leave c null when either value is null and let that existing path handle it, assuming isNullCoordinate treats null as a null coordinate. I still need to confirm that. This way the user sees the same warning in both cases, and I avoid adding a separate error branch.

The test should build a fresh pane. It fills in a postcode, city, street and house number, but leaves the coordinates empty. It then calls createParcel and checks that a dialog appears with the resolved errors.import.coordsNotValid text. After dismissing that dialog, createParcel should return null.